The consumer app has no way to remember tours a renter schedules. After booking, the listing or building screen cannot tell whether a tour is already set, and it cannot show the tour's date and time. Scheduled tours should be saved in the app's local database, both on fresh installs and on upgrades, and be readable per listing and per building.

The app already has a scheduled-tours table class that writes tours and reads them by listing or building id. It still uses the platform SQLiteDatabase and the old query(table, columns, selection, args…) call. PmDbHelper hands every table a SupportSQLiteDatabase in onCreate and onUpgrade. It registers seven tables and not this one, so the table is never created. I'll port the table to SupportSQLiteDatabase and move its query to SupportSQLiteQueryBuilder with the same columns and selection. Then I'll register it in both PmDbHelper callbacks, as the helper's comment requires, and fix that comment's count to eight. SelmeriaDbHelper gets thin wrappers, tourScheduled, getToursForBuilding and getToursForListing, on the writable and readable databases, matching the other wrappers there.

The table's onUpdate only creates the table when newVersion is 16. The CREATE uses IF NOT EXISTS, so running onCreate again does nothing. I still need to check that the database version in use actually reaches 16. A test should save a tour and read it back through each query. It should also cover a fresh install and an upgrade, with the table present after both.